The note reply "more replies" row provider, and the reply list code around it, are written against a base provider and view-holder API whose names are unclear: single letters like `a()`, `b()` and `c(...)` and a data field called `b`. Readers cannot tell layout, binding, view type, view lookup and visibility toggling apart, which makes every change risky. The provider should read in terms of plain, descriptive names, with exactly the same on-screen behaviour for the "more replies" row and its bottom divider.

Right now `NoteReplyMoreProvider` extends `a_2` and overrides `a()` for the layout id (`R.layout.item_note_reply_more`), `a(helper, data, position)` for binding, and `b()` for the item type, which returns 3. Inside `bindReplyMore` the same helper method `c` is overloaded two ways. `c(id)` fetches `tvReplyMore`, while `c(id, boolean)` toggles `R.id.bottomline`. The provider's backing list is also a field named `b`, which clashes in spirit with the `b()` method. Nothing is broken, but nothing can be understood at a glance.

My plan is to move the provider onto `BaseItemProvider` from the BaseRecyclerViewAdapterHelper package and use its real names. These are `layout()`, `convert(...)`, `viewType()`, `helper.getView(...)`, `helper.setGone(...)` and the `mData` list. I prefer that to adding local wrapper methods with nicer names over the existing ones, because wrappers would leave the unclear names in place underneath. The reply adapter and `TopicReplyFragment` move to readable names in the same sweep (`data` instead of `items`, `hostContext`, and `openExamination`). Other callers of the old names probably need a look across the project, since a missed override would quietly stop being called.

The logic must stay exactly as it is. The bottom divider is first hidden. It stays hidden when `mData` is null or empty, or when the last element is not the same object as this bean. It is shown only when that last element is this bean by identity, not by equals. The click wiring on `tvReplyMore` and the view type 3 stay as they are. A test should pin three things. The first is that `viewType()` returns 3 and `layout()` returns the "more" row layout. The second is that `bottomline` is visible only for the identical last bean, and stays gone for an equal but distinct copy. The third is that an empty or null list leaves the divider gone.